The exams screen file carries imports it no longer uses, namely `background`, `border` and `Color`, and it ends with a stray trailing blank line. These trigger compiler and lint warnings and add noise. The file should import only what it uses and end cleanly, with no change in behaviour.

The screen in `fr.renvafen.revisions.ui.screens` still imports `androidx.compose.foundation.background`, `androidx.compose.foundation.border` and `androidx.compose.ui.graphics.Color`. Probably the styling that once needed them was moved elsewhere or replaced, so now they are dead. I still need to confirm that nothing in the file calls `Modifier.background`, `Modifier.border` or refers to `Color`. If it did, deleting the import would break the build, so that check is the one thing that matters. The file also ends with an extra empty line after `ExamRow`'s closing braces.

I am removing these rather than suppressing the warnings, because there is nothing to keep. The same tidy-up fits the sibling files: a trailing blank line after `NodeRow`, and a doubled blank line before `prepareParts`. The behaviour stays the same, so no new test is needed. A clean compile with no unused-import warnings, plus the existing UI tests still passing, is enough.